When the app updates an existing device registration on the server, the push token it sends comes from a different source than the one that stores new Firebase tokens. The update should send the token this device last received, so the server's registration matches the device.

Right now `UpdateRemoteRegistration.invoke` reads the token through `TokenProvider.INSTANCE.getToken()` and blocks on it with the unclear `d()` call. It then checks the token with `m74.d` and passes it to `ApiService.updateDeviceRegistration` along with `notificationsEnabled`. That service already derives the device id from `DeviceInfoStore`. New Firebase tokens are kept in `DeviceInfoStore` too, so reading the token from a separate provider risks sending a token the store does not hold.

I'm adding a `PushNotifications` object whose `fcmToken` reads `deviceInfoStore.deviceInfo?.token`. This invoke reads that value and blocks with `blockingGet()`, the same call `DeviceRegistrationManager` now uses for its delete path. One thing to note: before the first token arrives, `fcmToken` returns an empty string, not null. The `m74.d` check probably passes, and an empty `deviceToken` is sent. That is worth deciding on separately. Whether anything still uses `TokenProvider` needs a look. A test should store a token through `updateToken`, invoke the update, and assert that the PATCH body carries that same token.